The room sync case in PacketResponseHandler casts its message to SyncRoomInfoRsp. The server now delivers room sync data as a different packet type, so this branch no longer matches what actually arrives. Room info updates must keep reaching the app from the message that really carries them now, without changing how failures are logged.

In PacketResponseHandler, case 2 takes packetHeader.rid, casts messageLite to SyncRoomInfoRsp, and logs a FixSyncRoomRsp error if the result is null. In that case it posts no update event. The sync payload now comes as AllInfoNotice, so the cast has to target that type, probably as part of a wider rename or replacement of the packet classes. Otherwise the handler expects a type that no longer matches the incoming message. The smallest fix is to change the import and the cast and keep the local name syncRoomInfoRsp, so the null check, the log call and the rest of the branch stay as they are.

The wider renaming still needs a look. I have to confirm that AllInfoNotice exposes the same accessors the rest of this branch reads. I also need to check where case 2 is mapped to a parser, so that the decoded message for this case really is an AllInfoNotice. A test should feed a case 2 message through the handler and check that no cast fails and the update path still runs. It should also check that a null payload still only logs.